When a search matches exactly one poem, the app opens that poem's detail screen directly, but it also shows the "没有搜索到指定关键字的诗作！" toast, as if nothing had been found. A single match should open the poem quietly, with no list and no toast. The toast should appear only when nothing matches.

After the search task finishes, onPostExecute sends message 257 whenever the search succeeded. The handler for that message points the adapter at mListEntry, refreshes it, and shows the "no results" toast when the list is empty. A search that opened one entry directly also leaves mListEntry empty, and a stale comment there even says so. That is why a single hit produces both the detail screen and a misleading toast. I could special-case this in the handler, but the handler cannot tell "one match opened" apart from "zero matches". The task can, because it holds `count`. So in onPostExecute I skip message 257 when `count` is exactly 1 and keep sending it otherwise, and I drop the misleading comment. Failure still sends 258.

The test needs to cover every outcome: an empty keyword and the hint text leave the list hidden with no toast. "送" shows three entries, and the back button and back key still work. "静夜思" starts DetailActivity with Id 1 and raises no toast. "水调歌头" produces the no-results toast.